Routes currently hold a target resolver that both resolves targets and opens a service for a resolved target, while pages are built through a separate hosted-page interface. Opening a target should instead hand back the route's page factory together with the extras, and every route, including wrapped ones, should build its page through that single factory contract.

Today TargetResolver carries two jobs: resolveTarget, and resolveService, which takes a Parcelable payload, a RouteContext and an owner and returns a ServiceHandle. In StateHolder9, the resolve path pulls targetRoute.resolver as a TargetResolver and passes it into ResolvedTarget with the extras. The wrapped-route variant implements resolveService by checking that the owner is non-null and forwarding to the inner route's resolver. Pages, meanwhile, come from HostedPageFactory.createPage with a PageHost, so a route's resolver and the thing that builds its page follow different contracts.

I want TargetResolver narrowed to resolveTarget, and the route's resolver typed as a page factory whose create takes the payload, the PageServices and the owner. StateHolder9 then implements that factory: the wrapped case keeps the owner.getClass() null check and forwards create to the inner route's factory. The TargetRoute field type, ResolvedTarget and every other resolveService implementer probably need updating too. TaggedHolder3 adapts create by passing PageServices.host to its existing createPage. A test should check that the wrapped route forwards payload and owner unchanged and that a null owner throws.